The test helpers duplicate view-lookup code. The cart tests find a row by its text through their own finder, checkout has its own id walker, and the search UI helpers have a private exact-text finder. I want one shared lookup that every test suite uses, so the suites stop drifting apart in how they match views.

In this test, the row helper scrolls the cart's RecyclerView until CartRun.find reports a view containing the text. It then climbs the parents to the child that belongs directly to the list. CheckoutRun.tap and the checkout tests use CartRun.find in the same way. Ui keeps a private exact-match find that skips views that are not visible. CheckoutRun.all walks the tree collecting views by id. I am putting lookup on AppRun: find by text with a part flag, find by predicate, and a views traversal. CartRun.find appears to match on part of the text, so its callers pass part = true. Ui's callers keep the exact default.

Here I only swap the calls. The scroll loop, the parent climb and the Spare removal flow stay as they are. Callers of all switch to filtering views by id, and layout order has to hold for the [0] and [1] picks among the vEditButton views. Nothing stated settles whether AppRun's traversal skips hidden views the way Ui's private find did. That still needs a look. The existing tests passing unchanged is the check that matters.